The main screen's network callback can crash the app. A response with an empty body crashes it, and so does a body that fastjson cannot parse. The handler is meant to log parse problems, but it watches for a Gson exception that this code never throws. An empty or malformed response should be skipped or logged, never fatal.

In onResponse, MainActivity reads response.body() and calls string() on it with a non-null assertion. A missing body (common for error status codes) therefore throws a NullPointerException that no catch handles. The body is then parsed with fastjson's JSONObject.parseObject, yet the catch lists Gson's JsonIOException. fastjson never throws that type, so malformed JSON escapes as fastjson's unchecked JSONException. parseObject can also probably return null for some inputs, and the code dereferences the result right away.

I'll use safe calls with an early return when the body or the parsed object is null. That seems cleaner than wrapping the whole block in a broad Exception catch, which would hide real bugs. I'll swap the catch to com.alibaba.fastjson.JSONException and drop the now-unused Gson import. The IOException catch for string() stays as it is. A test should check that a null body, an empty body and invalid JSON each return or log without throwing, while valid JSON still reaches getIntValue("code").